The campaign save request and other request/response models still take their field annotations from the in-house ObmeVia.json package. They should use Gson's own annotations for JSON key naming and field exposure, so these models are serialized by the standard library the project already relies on. The Spanish wire keys must stay exactly as they are.

RequestSaveCampaignData marks each of its eight nullable String fields with SerializedName and SerializationFlags from ObmeVia.json. The SerializedName values map six of the English property names to Spanish JSON keys: "aplicacion", "fuente", "medio", "campana", "fechaGuardado" and "telefono". Some of these models already build JSON with com.google.gson.GsonBuilder, for example NssRequest and SafetyNetValidationRequest, so Gson is already a dependency. Gson's com.google.gson.annotations.SerializedName and Expose do the same job, and I switch to them. The key strings stay exactly the same.

I only change the imports and swap SerializationFlags for Expose. I don't rename anything or change types. Files that alias the import as SFlags can keep the alias and just point it at Expose, so their bodies stay untouched. Expose only matters when Gson is built with excludeFieldsWithoutExposeAnnotation. Where that is used, a field that had no SerializationFlags will still be left out after the switch. I still need to check how the Gson instances are configured, and whether anything else imports ObmeVia.json. A round-trip test on RequestSaveCampaignData should confirm the eight JSON keys come out as before.